ManageSpaceActivity still reaches the cloud photo service through the cryptic accessor `kg.a()`. The surrounding screens, SpaceFragment, CloudSeeActivity and RecycleBinTest among them, now use a readably named entry point for the same service. This activity should do the same for listing cloud photos, watching the cloud-switch state when the add button is tapped, and deleting the selected photos. Its behaviour must not change. The point is to keep the call sites consistent and easy to follow.

Right now ManageSpaceActivity calls `kg.a()` in three places. `getCloudSpaceData` uses it for `getPhotoList(this, page, pageSize, new yi0(this))`. The `ivManageSpaceAdd` click uses it to observe `getCloudSwitch()` with this activity as the lifecycle owner and an `xi0` observer. The delete path uses it for `deletePhoto(this, list, force, new zi0(this, force))`. The name `kg` tells a reader nothing about what it is. The same service is being reached through `CloudModule.photoApi()` in the fragment, the cloud-see activity and the recycle-bin tests, so this file is one of the remaining holdouts.

The change is a straight substitution. I swap the import and replace each `kg.a()` receiver with `CloudModule.photoApi()`, keeping every argument and callback as they are. The comment about `page` and `pageSize` being read at call time stays valid. I don't want to unwrap the callbacks `yi0`, `xi0` or `zi0` into lambdas here, even though SpaceFragment uses lambdas. That would change more than the accessor and mix two refactors. The other `ui.p` imports in this file, such as `bn1`, `hg1` and `oo`, also stay as they are for now.

The main risk is that `photoApi()` returns a different instance from `kg.a()`. That matters most for `getCloudSwitch()`, because it returns observable state that other screens also watch. I still need to check that it hands back the same single instance. After that, the project should compile with no `kg` references left in this file. Existing behaviour tests, like RecycleBinTest's add, delete and list round trip through `photoApi()`, should keep passing. A test for this screen could check that tapping delete removes the selected ids from the cloud photo list.